The CDMA phone state receiver calls HTC-only telephony methods to leave radio power-save mode and to read whether the radio is in power-save. Those methods do not exist on stock Android, so the dialer cannot build or run there. It should use only standard platform telephony APIs.

CdmaPhoneStateReceiver does two vendor-specific things. It wakes the radio through ITelephony's htcCdmaExitRadioPowerSaveMode(). It also sets isPowerSaveMode from ServiceState.htcGetCdmaRadioPowerSaveMode() on a ServiceState built from the intent bundle. Related code is already moving off HTC-only calls, for example htc_compare becomes PhoneNumberUtils.compare and keyguardIsShowing becomes isKeyguardLocked. These two calls are what still tie this receiver to the vendor framework.

The closest stock equivalents are ITelephony.setRadio(true) to turn the radio back on, and a check of serviceState.getState() against ServiceState.STATE_POWER_OFF to infer power-save. This is an approximation. A radio that the user powered off, such as in airplane mode, now also reads as power-save, and setRadio(true) probably forces the radio on in that case, so whoever triggers this path needs a look. The existing RemoteException handling stays as it is. A test should feed a bundle whose state is STATE_POWER_OFF and expect isPowerSaveMode to be true, and check that any other state gives false.